In the create-task popup, the staff selection list does not always match the job shown in the job selection box. When a job is passed in, staff come from that job rather than from what the box displays. The offered staff should always belong to the job the box shows first.

Right now setupStaffSelectionPanel has two branches. If a job was handed to the popup, it collects staff from job.getJobStaffEntityCollection(). Otherwise it falls back to the job box's selected item, which leaves completed jobs out. The intent is that the panel reflects the job the box shows first: the given job, or else the first job that is not completed. Having a separate path for the given job lets the two drift apart, for example if that job is not what the box ends up selecting. So I am dropping the job branch and always reading from jobSelectionComboBox.getSelectedItem(). This probably relies on the box already preselecting the given job, which I still need to check in the code that fills it.

A null selected item still leaves the staff list empty. In the fallback loop I also add the same aStaff instance I marked removable, instead of calling getStaffId() a second time, which matches the old job branch. A test should pin down that with a given job, and with no job, the panel lists exactly the staff of the box's selected job.